The certificate screen no longer builds against the current application object. The app class has reorganised its accessors: the current user, course data, the foreground activity and the navigation check are now reached under different names. Across the UI, other screens such as profile editing and quizzes are being moved to the same accessors. This fragment still calls the old ones, so the module fails to compile. The certificate page should keep working exactly as users see it today: the learner's name or a placeholder, the progress, the share link, saving the image, the additional-lessons and continue buttons, and back-navigation blocking.

Today the fragment reaches everything through getApp(). It reads the user with getCurrentUser(), checks isAuthenticated() and shows getName(), falling back to R.string.certificate_user_name. In onCreate-style setup it gets course info and a CourseSession from getCourseManager(). Progress comes from the profile skill first, then from a loaded session's progress tracker. The share link is built from getCurrentUser().getUserId(). Saving the certificate asks getHostActivity() for storage permission. isBlockingNavigation returns the negation of isNavigationAllowed(). None of those accessors match the app object any more, and that is the whole problem. The screen's logic is fine; it just talks to an API that has moved.

The fix is to follow the renames one for one and not restructure anything. The user now comes from getUserManager(), which exposes isLoggedIn(), getUserName(), getProfile() and getUserId(). Course data comes from getAdManager(). The name is unclear for something that hands out courses, but LearnFragmentBase and the other pages already take getCourseSession from it, so I match them. Its calls are loadCourse(id) for the additional-lessons check, findCourseInfo(id) for the header, and getCourseSession(id) for the progress fallback. Permission requests go through getCurrentActivity(), the same call EditProfileFragment now uses for its image picker. I could wrap these in local helpers or pull progress lookup into a shared base, but nothing else here needs that. A minimal, mechanical edit keeps the review easy and the behaviour identical.

The one spot that is not a pure rename is isBlockingNavigation. The old check returned the negation of isNavigationAllowed(). The new code returns the negation of getApp().isTabletDevice(), so the fragment blocks navigation whenever the device is not a tablet. That ties the decision to form factor rather than a dedicated flag. I need to confirm this is what the host activity expects, rather than assume the two checks are equivalent.

Edge cases stay where they were. If findCourseInfo returns null, courseName is simply not set, as the existing null check already handles. If the profile has no skill for the course, the session path only applies when session.isLoaded(), and the percentage is still scaled down to a fraction. courseId.intValue() is still passed to loadCourse, so the boxed id must not be null there. The user-id in the share link is still boxed with Integer.valueOf. Other fragments in the project, and the layout resources, probably need no change for this file.

A test should pin down the visible behaviour. A logged-in user shows their user name, and a guest shows the placeholder string. The share link contains the course id and the manager's user id. Progress prefers the profile skill over the session. The additional-lessons button is hidden when the argument disables it or the course has none. Continue is hidden when shouldHideContinue() is true. isBlockingNavigation returns true on a phone and false on a tablet.